The setters in the download-history row binding name their parameters in UpperCamelCase (DownloadHistoryRow, Adapter). The names read like types and break Java naming conventions. Parameters should be lowerCamelCase, matching the other bindings being tidied, with behaviour unchanged.

Today setDownloadHistoryRow takes a parameter named DownloadHistoryRow, which is also the simple name of its own type. setAdapter takes Adapter. Each assigns the value to its m-prefixed field, ORs a dirty bit (0x1 or 0x2) under synchronized(this), and then carries on as before. The capitalised names compile, but they read like class references. A parameter that shares its type's simple name is confusing to read. I'll rename both to lowerCamelCase and keep every body as it is. The dirty-flag semantics in the doc comments stay correct: 0x1 rebinds the three texts, and 0x2 changes nothing on screen.

The other bindings get the same rename. FragmentHistoryBindingImpl also has lowercase l suffixes on its long literals, which I'll switch to L because l is easily mistaken for 1. These literals in this file already use L. Renames are purely local to each method, so callers are unaffected. No behaviour changes, so no new test is needed. Existing binding tests should pass unchanged, and a compile check is the real verification.